The send-by-API tests mark the user as paid by switching off the ad banner flag. That is a side effect of being paid, not how the app records owning the add-on. Other test classes set up "paid" in their own, different ways. Every test that needs a paid user should set it up the same, realistic way, so the tests exercise the real paths.

Right now bookmarkSendByApiInsertsOutline and bookmarkSendByApiSurvivesNoAnswer write AdBannerVisibility.visibilityKey as false, plus the ApiSecretToken, into the default preferences. The comment claims this matches how setBannerEnabled stores it. That only works if the send path happens to read the banner flag to decide "paid". If anything instead asks the pro-version setting or the licence record, these tests stop meaning what they say. AdsAnalyticsDialogsTest has the same shortcut. SettingsTest, meanwhile, has a private PaidToday helper that records the add-on as owned and sets AppSettings.setProVersion, which is much closer to the real state.

I'd rather not copy PaidToday into each class, so I'm moving it into MainScreen as a storePaid(Context) helper that everyone calls. SettingsTest then drops its copy and the LicenseChecker import. Here I'll call storePaid with the application context, and keep the token as a separate preference write because it isn't part of being paid. The tests should still check that Send goes through the API, both with a stub server answering and with no answer at all.